Several pieces of state in the search screen fragment cannot be reached from outside the class. These are the filter helper, the camera permission list, the products adapter and the last search query. Other code, most likely tests or collaborating components, needs to read or set them to check how search, paging and camera permission handling behave. Make them accessible without changing how the fragment behaves.

SearchFragment keeps filterUtils as a private lateinit, cameraPermissions and productsAdapter as private vals, and searchQuery as a private var. According to its comment, searchQuery holds the last query so that paging, refresh, sort and filter changes repeat the same search. Because all four are private, nothing outside the fragment can inspect or seed them. That probably blocks tests from asserting which query is replayed, which permissions are requested, or what the adapter holds, and it may block related classes that other changes rely on. The narrowest fix is to drop the private modifier and leave everything else alone. Wrapping each one in a new getter or an @VisibleForTesting accessor would add code for no real gain.

Edge cases: filterUtils is still lateinit, so outside code that touches it before the fragment initialises it gets an UninitializedPropertyAccessException. searchQuery becomes writable from outside, so its default of an empty string must still mean "no query". I still need to check the callers elsewhere. A test should pin that searchQuery keeps the last query across refresh and paging, and that cameraPermissions contains only CAMERA.